The gallery pick in QrScannerFragment uses a bare 101 as its request code in two places: where it is launched and where its result is matched in onActivityResult. A named request code already exists elsewhere in the package. The fragment should use that shared value so the launch and the check cannot drift apart.

Right now takeImageFromGallery starts the ACTION_PICK intent with 101, and onActivityResult checks requestCode == 101, with a comment pointing back to where that number comes from. In the same package a file declares REQUEST_MEDIA_CODE = 101 to identify the media request, but it is private, so this fragment cannot see it. That is probably why the literal was repeated. The risk is that someone changes one 101 and not the other, and then picked images are silently ignored.

I'll make the constant internal rather than public. That lets the fragment use it without widening its visibility beyond the module. I'll also keep its value at 101, so behaviour does not change. I'd prefer this over adding a second private constant inside the fragment, which would just duplicate it. The rest of the result check, RESULT_OK plus the non-null data.data, stays as it is. I'll reword the comment so it no longer names a number. A test should confirm that a result with this code and RESULT_OK is still scanned, and that a different request code is ignored.